The serializer for the FenraLia navigation argument types its local `serializers` array with `ij1.f_2`, an unclear holder type. Sibling navigation serializers and companions across the app are moving to the standard Kotlin lazy type for these same lazily created child-serializer holders. We want this serializer to refer to the holder array by the standard type in `childSerializers`, `deserialize` and `serialize`, so every navigation serializer reads the same way and none depends on the unclear type.

Right now `childSerializers`, `deserialize` and `serialize` each read `FenraLiaDestination.NavigationArgument.serializers` into a local declared as `ij1.f_2[]`. Each entry holds a lazily created child serializer. The comments say only index 2, `actionType`, uses an entry from that array. Indices 0, 1, 3 and 4 are plain strings. The name `ij1.f_2` is unclear and says nothing about what the entries are. Other serializers in the app, such as the Gdpr, PixelsFeed, PixelsEarning and ReportDetails ones, and companions like LightStateCompanion, are switching the same kind of holder to `kotlin.Lazy`. This file should match them.

My fix is to retype the three locals as `kotlin.Lazy[]` and write the fully qualified name inline, since the file already spells out types this way, for example `kotlinx.serialization.KSerializer`. I could add an import instead, as a few sibling files do. But the shown parts of this file have no import for the old type to swap, so inline qualification is the smaller, more consistent edit. The element reads and encode/decode calls stay as they are, and the index layout is untouched.

The catch is that `FenraLiaDestination.NavigationArgument.serializers` must be declared as `kotlin.Lazy[]` or an array of a subtype of `kotlin.Lazy`, or the assignment won't compile. That declaration still needs a look, along with any other use of `ij1.f_2` in this serializer outside these three spots. A round-trip test should check that all five fields encode and decode, and that `actionType` at index 2 still goes through its own serializer from the array.